The string-decoding helper behind ArrayPool's exception messages, verbose logs and key toString is reached through a class whose name says nothing about its purpose. Other files reach what looks like the same job under several different names. These call sites should all go through one clearly named decoder class, so readers can tell what the helper does and call sites stay consistent.

Today ArrayPool builds every message through xl1.a("", ""). That covers the NullPointerException when a size is missing from countMap, the verbose eviction log, the IllegalArgumentException for an unsupported array class, the verbose "new array" log and the Key toString. The name xl1 tells a reader nothing. Elsewhere the same kind of call goes through StringTable.lookup or StringLookup.decode, so the project has several names for one concern.

I am moving ArrayPool's calls to StringDecoder.a. The method name stays a, with the same two-string signature, so every call site keeps its shape and the concatenation around it stays the same. Renaming the method to decode, as other files do, would also mean touching wherever a is declared, and that still needs a look before I try it. Other callers of xl1.a have to move too, such as FileIoUtils, IntPreference2 and PreferenceHelper, and xl1 itself must be renamed or removed so nothing references it.

The class does not change behaviour: the argument strings are untouched, so each message, log line and toString result should come out the same. A compile of the whole project is the main check. A small test could assert that Key.toString and the missing-size exception message still contain the size values.